Once a user has cancelled the optional update dialog, every later start with a newer version available skips the location request and the token check. Those users are never located. Later starts should still locate the user and check the token, just as when no update is offered.

In MainFragment's version callback, the optional-update branch reads the "show_update" pref. If it is set, the branch returns early, and the comment says this is deliberate. But that return also skips requestLocationPermission() and the Timer that schedules TokenCheckTask after 1000 ms, which the no-update branch runs. I want to keep the early return, so the dialog stays suppressed, but first request location and schedule the token check. I'm not restructuring the whole if/else, because the forced-update path should stay as it is.

Both paths will now schedule a timer, so I'll keep it in a field, cancel any previous one before scheduling, and cancel it in onDestroyView. I'm also making the version comparison a helper instead of inline string munging. The test sets "show_update", starts with V6.3.0 and latitude "0", grants ACCESS_FINE_LOCATION, and waits until latitude changes.